Sharing a forum post or web page to WeChat does not really reach WeChat today. The share goes through an in-project helper, WxApi, which only records the URL and scene, so nothing is handed to the WeChat app. Sharing should go through the official WeChat SDK, so that the page, its title, description and thumbnail arrive in the chosen chat or in Moments. The toast should tell the user whether the hand-off succeeded.

WxShareUtil currently scales the thumbnail so its longer side fits WeChat's limit, then calls WxApi.share with the activity, url, title, desc, the scaled bitmap and the scene. It shows misc_share_sent or misc_share_failed depending on the boolean it gets back. WxApi, going by how the tests read its lastUrl and lastScene, probably just remembers the arguments. That explains why no real message leaves the app. I want to build a real SendMessageToWX.Req instead. I'll create an IWXAPI with WXAPIFactory and register the app id, wrap the url in a WXWebpageObject inside a WXMediaMessage, and set title, description and the thumb only when there is one. The transaction tag gets a timestamp. Scene 2 maps to WXSceneTimeline and everything else to WXSceneSession. The toast then follows api.sendReq's result, so the existing sent/failed reporting stays as it is.

The app id has to come from somewhere. I'll add a WX_APP_ID field to Const, read from the "app.wx_appid" property and empty by default, next to the other property-backed settings. Creating the API on each call is a bit wasteful, but shares are rare and this keeps the class stateless.

The WxApi import leaves ForumTest as well. Its assertions on lastUrl and lastScene can't survive. Under Robolectric there is no WeChat app and no app id, so sendReq should return false. The tests should then assert that the misc_share_failed toast appears, for both the Moments and the chat button, and reset ShadowToast first where a toast is awaited. Some other tests, such as AQ610ActivityTest and LauncherTest, are affected too and need adjusting.